The `Interval` class exposes its main operations under single-letter names. `a(value)` tests membership, while `a()` with no argument returns the lower bound. `b()` returns the upper bound, `d()` tests emptiness, and `h()` returns a tightened copy. Code that uses intervals, such as the ordered-pair refiner and the interval splitter, is therefore very hard to read. A reader has to look up each letter to follow a guard like "the interval does not contain the constant and is not empty." I want these operations to have descriptive names so callers read plainly. Behaviour must stay exactly the same.

In `OrderedPairRefiner`, each refinement branch reads an `Interval` for one side of the pair. It tests `firstInfo.a(constant)` and `firstInfo.d()`, checks that the other side is a single variable of degree 1, and then calls `context.narrow` with a point interval passed through `.h()`. The constants differ by branch. The first branch tests 1 and narrows to 0, then tests 0 and narrows to 1. The else branch tests -1 and narrows to 0, then tests 0 and narrows to -1. The logic is fine. The problem is that none of it can be read without knowing that `a(x)` means containment, `d()` means empty and `h()` yields a tightened interval. The comment above the first guard even has to say "not yet d()", which tells the reader nothing.

The worst of it is the overloading of `a`. In `IntervalSplitter`, `((Interval) ph.a()).a()` is the lower bound, while in the refiner `firstInfo.a(...)` is a membership test. `b()` is the upper bound. So the same letter means two unrelated things depending on arity. That is why I want to rename at the source: `contains`, `isEmpty`, `tightened`, `lower` and `upper`. Adding descriptive aliases beside the old methods would leave the overloaded `a` in place, and callers could keep using it. Removing the old names outright makes the compiler point at every call site, which I want here.

This is a pure rename, so every call site has to move in step. That means the refiner's four guards and four `narrow` calls, and the splitter's midpoint and two half-infinite branches, which test `lower()`/`upper()` against `IntervalVal`, `PositiveInfinity` and `NegativeInfinity`. It probably also means other users of `Interval` across the project, which I still need to find by building. I am only renaming `Interval`'s own methods. The other odd names around them, such as `h_()`, `A().m()`, `BoundDefaults.MODULE$.c()` and `getBound().g(...)`, stay as they are. Those belong to other types, and renaming them would widen the change beyond what this task asks. The stale "d()" wording in the comment is worth a look once the new names exist.

For edge cases, I must not swap `lower` and `upper` anywhere. The splitter's half-infinite branches depend on which end is infinite. The half-infinite branches pick the finite end as `lh`: the lower in one and the upper in the other. A mix-up would compile silently because both return the same type. Likewise, `contains` must keep the exact argument each branch passes (1, 0, -1, 0), and the negations on `contains` and `isEmpty` must stay.

Tests should pin the observable behaviour so that the rename is provably neutral. For the refiner, cover each of the four branches. When the info interval excludes the tested constant and is non-empty, and the other side is a single degree-1 variable, that variable is narrowed to the expected point and `changed` is set. When the interval contains the constant or is empty, nothing changes. For the splitter, a bounded interval should take the midpoint path. An interval with a finite lower end and `PositiveInfinity` above, and one with `NegativeInfinity` below and a finite upper end, should each take their own branch using the correct finite end.